The reminder tests and the car tests each carry their own way of choosing a spinner entry and of picking a date in a date dialog, and the two ways differ. The reminder one flips a Robolectric system property, idles a fixed 100 ms and then asserts at once, so it can read the screen before the value has landed and fail from timing alone. I want one shared way for both test classes to choose spinner entries and pick dates, and reminder assertions that wait for the shown text rather than expecting it immediately.

Right now ReminderSteps has its own choose that sets robolectric.useRealSpinnerSelection, calls setSelection, idles the main looper for 100 ms and clears the property. ReminderTest also waits on its own for the reminder-type spinner's adapter before calling it. CarTest has a different private choose, which waits until the adapter exists and holds more than position entries, sets the selection and then waits for a selected view. It also has a private pickDate that clicks the row, updates the DatePicker in the latest AlertDialog and clicks the positive button. ReminderTest writes that same dialog sequence out inline and then idles the looper itself. The two copies can drift apart, and the reminder copy depends on a fixed delay instead of a condition.

I am moving CarTest's choose and pickDate into TestSupport as public statics. ReminderTest already imports TestSupport with a static wildcard, so both classes pick them up. I am choosing CarTest's versions over the reminder one because they wait on observable state: the adapter being filled and the selected view appearing. They don't need a global system property or a guessed sleep. ReminderSteps' choose then goes away, together with its now unused Spinner import. Otherwise the static imports of both TestSupport and ReminderSteps into ReminderTest would make choose ambiguous. The shared choose takes a Spinner, so passing findViewById straight in works through type inference, and the manual adapter wait in ReminderTest is no longer needed.

One edge case is that the shared pickDate does not idle the looper after the confirm click, while the inline code did. So the date and repeat-period checks have to become waitFor on the shown text ("2027-03-05" and "月") instead of an immediate assertEquals. That also covers a listener that updates the label on a later looper pass. Once the inline code is gone, ReminderTest no longer needs its imports of AlertDialog, Looper, DatePicker, Spinner, ShadowAlertDialog and shadowOf. CarTest no longer needs AlertDialog, DialogInterface, DatePicker or ShadowAlertDialog, and TestSupport gains those it now uses.

For verification, the reminder flow should still save with the chosen type, a repeat unit of 月 with a period of 2, and the picked date. The car tests should behave as before while calling the shared helpers.